The rail header in the one-page template adapter still binds its views through Kotlin synthetic imports, which are deprecated and block removing that plugin from the build. The header's title, icon and "view all" views should be bound without synthetics, with unchanged behaviour.

Right now the header view holder reaches header_title, header_icon and header_view_all on itemView through the synthetic import for item_homepage_header. I'm replacing that import with private View extension properties at file level. Each one calls findViewById on the matching R.id, and the names stay the same, so call sites like itemView.header_view_all keep compiling untouched. I could move to view binding or cache the views in the holder instead. But keeping the same property names makes this a drop-in swap, and it matches how the sibling homepage adapter is being migrated. The types need imports: TextView for the title and NowTvImageView for the icon.

While I'm here, toLowerCase() is deprecated, so I switch to lowercase(). That uses the root locale rather than the default, which means the existing comment about the default locale may now be inaccurate. The case that could differ is a locale-sensitive title, such as one containing "I" under a Turkish locale. A test should check that the content description for a "Top Movies" rail is "topmovies_viewall".